Many of our Retrofit API methods (car info, car binding and deletion, coupons, standard wash, shop lists, service pages) declare their query parameters as non-null strings. Callers often hold nullable values that come from parsed server data or from form fields the user left empty. Today every call site has to force-unwrap or invent placeholder values, and an unexpected null can crash at runtime. We want these query parameters to accept null, so a missing value is simply omitted from the request rather than blocking the call. The user-token header should remain required.

In CarApi, the parameters of baseInfo (both the POST and the GET overload), detailInfo, addCar, deleteVehicle and defaultVehicle are typed as plain String. The KDoc on detailInfo even says that all of its fields are required non-null strings. Kotlin therefore makes every caller supply a non-null value. With nullable model fields or empty form input, that pushes callers toward `!!` or toward sending empty strings. The first risks a crash. The second sends a parameter the backend may read differently from one that is absent.

Retrofit already handles null query values by leaving that parameter out of the URL. That is the behaviour we want for optional fields such as insuranceCompany or maintenanceInterval when the user hasn't filled them in. So the fix that fits is to widen each @Query parameter to String? and let Retrofit drop the nulls. I could make the parameters optional with default values, or add more overloads, but default arguments behave awkwardly on Retrofit interface methods, and overloads would multiply the already-duplicated baseInfo signatures. A type change only at the declaration is the least invasive option.

The @Header("user-token") parameter stays non-null everywhere. A request without a token makes no sense, and Retrofit drops a null header value just as it drops a null query value, so I don't want to loosen it. Parameters already typed Int or Int? (for example type in getQuanListByGoodsServiceId and page in washStandardOrderHistory) keep their types. The same reasoning applies across the other interfaces with the same pattern: XHXApi.shopList, the StandardApi wash methods, the QuanApi coupon methods, and the ServiceApi getAdv, shopInfo, newProductList and selectShop. I'll sweep those in one pass so the convention stays consistent. The KDoc on detailInfo needs rewording so it says a null field is left out of the query instead of claiming every field is required.

The edge cases are mainly about meaning on the server side. For identifiers like uci_id, pci_id or order_sn, a null now yields a request without that parameter, and the backend will probably reject it. That is still better than a client crash, but callers that depend on those values should still check them. I also need to check whether the request-signing interceptor tied to the sign headers iterates over the final URL's query parameters or expects a fixed set. If it expects a fixed set, an omitted parameter could change the signature. That needs a look before I rely on omission.

Existing callers that pass non-null strings keep compiling unchanged, because String is assignable to String?. Any `!!` or `?: ""` that was added only to satisfy these signatures can be cleaned up, but that isn't required. I'll only remove them where the empty-string fallback wasn't intentional, since an empty value and an absent value may mean different things to the server.

For tests, I'd use a MockWebServer-backed Retrofit instance. Calling detailInfo with some fields null should produce a request URL where those keys are absent and the non-null ones are present with the right values. Calling deleteVehicle with a null uci_id should still send the user-token header. A test that passes an empty string should confirm that the key is still sent with an empty value, so the difference from null is pinned down.